The video list matches the results of the delete-item and custom-sort screens against bare request codes 2 and 1. The adapter that launches those screens has to use the same numbers. Nothing ties the two sides together, so one side can change and the other silently miss it. The codes should have one shared, named definition.

Right now VideoListActivity.onActivityResult checks requestCode == 2 for the delete-item result and requestCode == 1 for the custom-sort result. Only a comment links these numbers to the ones VideoListAdapter passes to startActivityForResult in startDeleteItemActivity and startCustomSortActivity. HistoryListActivity and HistoryListAdapter share the same literal 2 for DeleteItemActivity. I want one definition on ActivityBase, REQUEST_CODE_DELETE_ITEM and REQUEST_CODE_CUSTOM_SORT, used on both the launch side and the result side. Per-class constants would let the pairs drift apart again, because the adapter and the activity are separate classes that must agree.

Launch and result sites change together: both adapters, VideoListActivity and HistoryListActivity. The adapter javadocs that cite "request code 1/2" should name the constants instead. The constant values probably stay 1 and 2, so behaviour doesn't shift, but that still needs a look. Nothing else in the same activity should start activities with a colliding code. The bundle handling, including the is_delete_file default of true, stays as it is. A test should launch each screen from the adapter, return RESULT_OK, and confirm that deleteList or sortListById runs, and that the two results never cross.